GameSettings fields have names that say nothing about what they hold. shotsPerMission holds the current mission number. comboCount holds the running score total, and currentMission holds the kill total. Code and tests built on these names are hard to read and easy to get wrong. Each field should be named for what it actually stores, and behaviour should stay exactly as it is.

In the main-menu test, story mode starts the mission taken from maxLevelReached: 3 first, then 8 once maxLevelReached is 12. That value is checked through GameSettings.shotsPerMission. The endless test seeds comboCount as the running score and checks that shotsPerMission goes back to 1. The same misnaming runs through GameOverScreen and WaveManager. There kills and deaths track the failed mission and the fail streak, retries is the clear streak, bulletsPerClip is the points per kill, reloadSeconds is the minimum spawn interval, and paused actually chooses the accelerometer tilt path. The fix is to rename each field after its real role (currentMission, totalScore, totalKills, failedMission, failStreak, clearStreak, pointsPerKill, minSpawnInterval, maxLives, tiltFromAccelerometer, and so on) rather than add explanatory comments or wrapper accessors.

Because the old name currentMission becomes the new name for a different value, the order of renames matters. Every use across screens, WaveManager and the tests has to move together, and the rest of the project still needs a search for leftover references. This test file only swaps names. It should keep pinning the same values: the story start missions, FREE mode resetting to mission 1, and a sniper score of 0 at the start of an endless run.